In QrResetDevicePwdBiz, the two places that parse the protocol version out of a scanned QR value each store the matched digit in a throwaway local before converting it. Tidy this so each reads more directly. Parsing behaviour must stay exactly as it is today.

Both parsers in QrResetDevicePwdBiz build a Pattern matcher over originValue. One of them uses the "GolbOB:\\s*(\\d)" pattern. If find() succeeds and groupCount() is 1, each copies matcher.group(1) into a local s and then sets password.proVersion from s.toInt(). The local adds nothing. It is used once, right after it is created. I plan to inline it so each branch is a single assignment. I'm leaving the groupCount() check alone. The existing comment says that check is always 1 for this pattern, so the result depends on find() alone. Changing that would be a separate decision.

Behaviour should not change. Group 1 is a single \d, so when find() is true the group is a non-null digit and toInt() gives the same value it gives now. A test should pin that a value with the marker followed by a digit yields that proVersion. It should also pin that a value without the marker leaves proVersion unset and still returns the password object.